The credential store now keeps its data in the repository database, not in memory. Tests that run against an in-memory H2 repository, such as the farm-page refresh test, have no credential store tables, so any credential lookup fails. Their repositories need those tables so the tests still exercise real credential handling.

In its setup, RefreshFarmPageTest builds an H2 repository on a connection it keeps open. It loads the targets schema from targets.sql, adds PROPERTY_TYPE to MGMT_TARGET_PROPERTIES, and inserts the agent row. Nothing in that setup creates the credential store's tables. The refresh path probably resolves credentials through the credential service, and that service now reads the repository, so the test would fail on missing tables rather than on what it means to check. The credential store ships its own classpath script, credstore.sql. I run it with RUNSCRIPT right after targets.sql, before the ALTER and the inserts, the same way the other schemas are loaded. Writing the DDL inline in the test would duplicate the schema and drift away from it.

The same gap probably exists in every test that stands up an H2 repository: SyncWebLogic, WebLogicDomainRefreshCommand, DiscoveryPages, MASLogViewer, FMWScaleOut, DiscoverHostBacking and MDADcStatusCommand all need the same line. AdminServerDataTest currently has no repository at all, so it needs one opened and emrep.url set, then cleared afterwards. MDADcStatusCommand's expectation probably changes too: with an empty store it should report missing preferred credentials for the host and the domain. The refresh test's own assertions should stay as they are.